Our generated layout binding classes, such as the native ad icon binding, override and call methods with unclear names (X0, a1, c1, f1, h1, and a view-mapping helper e1 on a class called j_2) instead of the data binding library's own ViewDataBinding contract. As a result, the overrides don't line up with what the library expects to call, and they are hard to read or maintain. Each binding should implement the library's standard lifecycle: executing bindings, reporting pending bindings, invalidating, and handling field changes. View mapping should go through the library's normal entry point, so these bindings work with the framework like any other.

Right now this binding clears mDirtyFlags in X0 and reports whether they are non-zero in a1. In c1 it sets a single dirty bit (1L) and then calls h1. f1 takes (int, int, Object) and always returns false. The constructor builds its 12-slot array through j_2.e1(view, 12, null, sViewsWithIds) and finishes by calling c1. These names don't match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, or its static mapBindings. So the framework has no reliable way to drive them.

I'll rename each method to its library counterpart and keep the bodies as they are. The same dirty value, the same synchronized blocks and the same slot count of 12 stay in place. The one real trap is onFieldChange: its parameters are ordered (int, Object, int), not (int, int, Object), so a plain rename would fail to override. mapBindings also takes a binding component as its first argument. I pass null there, which matches how the other bindings build themselves with a null component. I could keep a small shim class that forwards e1 to mapBindings, but that leaves two vocabularies in play, so I'm calling the library directly.

The same treatment has to reach every binding class and probably the abstract base classes, such as NativeAdBindingBase, so the declared signatures agree. Several comments still mention X0, a1 and h1, and they need a look. A test should inflate the layout, build the binding, and confirm three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, the root carries the binding under R.id.dataBinding. Third, onFieldChange returns false.